On the bill detail screen, tapping the category icon or the category name does nothing, so a user cannot change an existing bill's category. Tapping either one should open the bill keeping screen on that bill's type, so the user can pick another category. The detail should then hand the changed bill back to the list.

In the detail activity's setup, the activity already wires up the presenter's save and cancel buttons and the source layout, each to its own listener. The category icon and name have no listener at all. The bill keeping screen can already edit a bill. So the gap is a tap handler that starts it for a result, with the bill's type and the bill item as extras. The detail then processes the returned bill the way it already does for request code 2. That handling still needs a look to confirm it. I am adding a small listener class in the same style as the others and attaching one instance to each of the two views, rather than writing inline code in the activity.

The listener has to return early when `billItem` or its bill is null, because the detail can open without bill data. A test should open a bill's detail from the home list and tap the category name. It should check that the request code is 2, pick a different category on the keypad, save, and assert that the server now holds the new category id while the memo is unchanged.